The main MIDlet class uses short names that say nothing about what they hold. The menu cursor is `dn`, the How2play page is `xy`, the entered player name is `name1`, the name-entry form is `n1`, the intro canvas's scroll method is `scroll1`, and there are locals such as `hhc`, `dis`, `ch1` and `hi1`. Anyone reading or testing the code has to work out each one from how it is used. Rename them so the code reads plainly. Behaviour must not change, and the UI tests that read these fields need updating to match.

Today the static int `dn` indexes `menu` and drives the menu screen. LEFT and RIGHT move it and wrap it around the array length, `KeyFire` turns it into a state (`dn + 2` for the generic items, with special handling for 0, 3 and the last item), and paint draws `menu[dn]`. `xy` is the How2play page. UP and DOWN move it while `state == 4`, it is clamped to 0..2, paint uses it for the arrow images and for the `xy * 11` line offset, and `scroll1` resets it to 0 when `state == 2`. None of that can be read from the names. The instance fields are just as vague. `name1` holds the text from the name field, `n1` is the `Entername` form, `hhc`/`dis`/`ch1` in `getScore` are the HTTP connection, its stream and the current byte, and `hi1` is the y position of the blinking arrows in two paint routines.

What I want is a pure rename. The new names are `menuIndex`, `how2playPage`, `playerName`, `nameForm`, `scroll`, `hc`, `in`, `ch` and `arrowY`. I am deliberately not restructuring anything. The menu-to-state arithmetic, the page clamping and the string reference comparison on `menu[3]` all stay exactly as they are, so the change is easy to review and cannot shift behaviour. I could also wrap `dn`/`xy` in accessors or turn them into instance fields. But the tests read them as public statics on the class, and that would widen the change beyond naming.

A few things need care. Renaming `scroll1` to `scroll` on the intro canvas has to keep the dispatcher's else branch working. That branch calls `owner.scoreForm.scroll()` for state 12 and `owner.intro.scroll1()` otherwise, so the intro call becomes `owner.intro.scroll()`. I need to check that nothing else calls `scroll1` and that the canvas has no other `scroll` it would clash with. `in` as a local name is fine in Java because it is not a keyword. Both the `finally` block's close calls and the read loops must switch to it. Nothing else in `getScore` changes. `arrowY` is local to each paint block, so the two uses do not interact. Because `name` is already the `TextField`, `playerName` avoids confusing the two.

Comments that mention the old names have to follow. The How2play comment about `xy` ranging over 0..2, the clip comment about lines `xy*11 .. xy*11+10`, and the `KeyFire` javadoc mapping `dn` to `dn + 2` should all read with the new names. The notes about the 143-pixel clip, 11 lines of 13 pixels and 32 lines filling three pages stay as they are, because the numbers do not change.

Outside this class, the test harness and tests reach into these fields directly. `Phone.choose` computes the RIGHT presses from `WeightLifting_N60.dn`. `StartTest` checks `menu[dn]` and waits for `dn == 7`. `MenuTest` asserts `xy` is 2 after the DOWN presses and 0 after the UP presses. `SubmitTest` and `GameEndTest` wait for `current() == m.n1`. All of them must switch to `menuIndex`, `how2playPage` and `nameForm`, or they will not compile. I should also search the whole project for any other reference to `dn`, `xy`, `name1`, `n1` or `scroll1` before I finish.

For tests, the existing ones already cover the behaviour this must keep. That covers the menu starting on "Start2play" and LEFT wrapping to "Exit" at index 7, and How2play clamping at pages 2 and 0. It also covers the name form appearing after FIRE or the soft key at state 13, an empty name leaving the form open, and a typed name carrying through to Submit Points. If they pass unchanged apart from the field names, the rename has not altered behaviour.